Saved tools stay disconnected once their Bluetooth link drops. The user has to reconnect them by hand, so the light screen loses its light until someone intervenes. Wanted: a saved tool reconnects on its own a short time after each drop. This should stop when the tool is removed, when the toolbox shuts down, or when the user switches the tool off. Removing a device should also end any work still running for it. Shutting down with several tools in use should not fail. The toolbox should also use the same Guava futures as the code around it.

Today the toolbox creates a `HandlerThread` called "BleToolboxTaskQueue" but never starts it. `taskHandler` is built with the no-argument `Handler()`, which ties it to whatever looper the constructing thread has. Anything posted there either runs on that thread or fails if the thread has no looper. Nothing in the class reconnects a device after a drop, so a tool stays offline until the user acts. I want delayed reconnects to run off the caller's thread. So I start `taskThread` and build `taskHandler` on its looper.

For the reconnect itself I create one `ScanEntry` per saved tool and keep it in `scanEntries`. Its `scanResultHandle` acts as a disconnect listener on the tool's `BleDevice`. Each time the device drops, the listener posts a connect attempt to `taskHandler` after 1000 ms. The first connect happens right away. The attempt goes through one synchronized method. It calls `connect(false)` only while `running` is true, the entry is still in `scanEntries`, and the device's `disconnected` flag is not set. That flag is how I read "the user switched it off." The listener can still fire after removal or shutdown, and a delayed post can land late, so the membership check stops stale reconnects. This is why I use the entry itself and not a simple flag on the record.

Removal has to take part in this. `removeDevice` now calls `stopDeviceTasks(record)` before dropping the record from `devicesByAddress`. Otherwise the listener keeps firing for a deleted tool. `stopDeviceTasks` probably removes the matching entries from `scanEntries`, and its listener too. That explains the next fix. `shutDown` walks `scanEntries` with an iterator and calls `stopDeviceTasks` inside the loop. If that call changes the list, the loop throws a concurrent modification error. I iterate over a copy. The comment notes that `stopDeviceTasks` returns early once `running` is false, so the ordering in `shutDown` has to stay as it is.

The same class still uses the old future helpers: `then`, `Futures.failure`, `Futures.success`. Neighbouring files now use Guava's `ListenableFuture`, `SettableFuture`, `FluentFuture` and `Futures`. I switch to `transform` with `AsyncTask.THREAD_POOL_EXECUTOR`, `Futures.immediateFailedFuture` and `Futures.immediateFuture(null)`. The failure messages stay the same. The scan future and `ScanHandle.completion` become `FluentFuture`, because the scan path chains `transform` and then `catching` on them. The add-device step needs an explicit `<Void>` type argument on the first `transform` call, so the next `transform` gets a known input type. The scanner and the callback classes (`ToolboxLoadCallback`, `AddDeviceCallback`, `RemoveDeviceCallback`, `ToolboxStartCallback`) must fit Guava's `Function`. I still need to check that each one compiles against the new signatures.

I considered one alternative: running the reconnect retry inside the connect operation itself. I chose not to, because the toolbox already owns the lifecycle that should end retries: add, remove, shutdown. The entry list gives one place to check all three. A fixed one-second wait keeps each drop to a single pending post. An immediate reconnect loop against an absent tool would spin.

Tests should cover these cases:
- A drop leads to exactly one connect attempt after the delay.
- No attempt happens after `removeDevice`, after `shutDown`, or when the device's `disconnected` flag is set.
- `shutDown` with several active entries completes without throwing.
- `queueDevice`, `addDevice` and `removeDevice` return failed futures with the existing messages when the toolbox is shut down or the device's enabled state is wrong.
- A successful add still stores the returned ID in `record.type`, so that delete works later.